The main tab screen's result handling matches incoming request codes against bare numbers like 2000 and 2002. Nobody can tell which popup launched which request, and the two ends can silently drift apart. The checks should refer to the launching popups by name, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK, the first branch treats request codes 2002 and 2000 as the album and QR-code path and reads the returned Intent. Further down there is an empty else-if on 2000. The numbers only mean something if they match whatever the file-cut popup and the code popup pass when they start their activities. Right now that link lives in people's heads. I'll compare against PopFileCutWindow.REQUEST_CODE in place of 2002 and PopCodeWindow.REQUEST_CODE in place of 2000. Those constants must exist with exactly those values, and the popups should launch with the same constants so both ends share one source. That still needs checking.

This is a pure rename, in line with the other magic-number cleanups, so the branch order stays as it is. The later 2000 check is probably unreachable if it belongs to the same chain, because the first branch already takes 2000. That is a separate question from this rename.

A test should confirm that results for 2000 and 2002 still reach the QR-decoding branch, and that other codes still reach their usual branches.